When location permission is missing and the user taps My location, the app shows the "Allow and click on My location again." toast and asks for permission, but it then carries on with the location-update setup as if permission had been granted. It also recolours the toolbar title from this background thread, which can crash or misbehave. After a denied check, nothing should be registered, and the toolbar should be reset safely.

MyLocation extends Thread, and this block runs inside it. On API level M and up, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it shows a toast, stops the progress callback, and sets the toolbar title colour to black. It then calls requestPermissions with request code 11. The request is asynchronous, so control falls through into the rest of the method, which sets up updates with no permission. The toolbar colour change is also made off the main thread. Android views are touched only on the UI thread, so that call can probably throw.

I will return right after requestPermissions, so nothing gets registered, and update the comment to say the user has to tap My location again. I will wrap the setTitleTextColor call in getMainActivity().runOnUiThread. I'd rather do this than wait for the permission result, because the toast already tells the user to tap again. LocationThread's catch block colours the toolbar red from a non-UI thread in the same way, so it gets the same runOnUiThread wrap. A test should check that, with both permissions denied, no listener is registered and the toolbar update runs on the main looper.